When the movie push screen closes while its first movie-list request is still in flight, the request keeps running and its callback can still reach a view that is gone. That can cause crashes or wasted work. The pending first load should be cancelled when the screen's view goes away.

Right now getMovieList builds or updates req, calls getView().showLoading(), and subscribes an HttpSubscriber to providerService.getMovieList(req). Nothing holds on to that subscription. If the view detaches before the response arrives, onNext still runs and calls into getView(). Per the new comment, the first load starts from onResume. That means it must outlive a pause and be dropped only when the view itself goes, not at pause time. I will keep the Disposable by adding doOnSubscribe, which stores it in a firstLoad field. Then I override detachView to call super first and dispose firstLoad if it is set. This is lighter than routing everything through a composite or changing the HttpSubscriber type. Whether BasePresenter already has a shared disposal mechanism tied to pause still needs a look. Judging by the comment, it probably does, and this load must not go through it.

There are edge cases. A later call overwrites firstLoad, so only the most recent list request is cancelled. Disposing a request that has already completed does nothing. The dictionary request stays untracked. A test should detach the view while getMovieList is pending and check that onNext never touches the view.